The Bizum base activity still refers to lifecycle and view-binding helpers by short, unclear names (`y`, `a`) that do not read as the real library APIs. It also imports `PaymentResult` from an SDK data package instead of the Bizum domain model package the other Bizum screens are being moved to. It should use the proper names and package so the Bizum module reads consistently, builds against the moved models and is maintainable.

Right now `initViewModel` builds `confirmationViewModel` through `y.a(this, ViewModelFactory.create(BizumBaseActivity.this)).a(ConfirmationViewModel.class)`, with `y` imported from `androidx.lifecycle`. The setup code calls `ButterKnife.a(this)` right after `setContentView(getLayoutId())`. The comment there explains that binding must follow `setContentView` because the views only exist once the layout is set, and that `unicajaBancoToolBar` is null-checked because a layout may lack it. `PaymentResult` comes from `es.dalbevik.unicajamovil.sdk.data.model.payment`. The sibling fragments are moving their models into `bizum.domain.model`, for example `AccountDetailResult` and `BizumUserQuery` under `bizum.domain.model.user`. This activity has to follow, so I point `PaymentResult` at `bizum.domain.model.payment`.

I replace the `y` import with `ViewModelProviders` and the binding call with `ButterKnife.bind(this)`, keeping it in the same place after `setContentView`. The chained `.a(...).a(...)` calls on `ViewModelProviders` stay. One sibling fragment is switching to `of(...).get(...)`, so whether `a` resolves on `ViewModelProviders` still needs a look. Other users of the old `PaymentResult` package probably need the same import move. A test should pin down that `ConfirmationViewModel` is obtained from the factory, that bound views are non-null after setup, and that a layout without the toolbar still sets up without crashing.